In the home power-plant list item binding, the local that holds the first plant image is called entityPlantImages1, yet it holds index 0 of entity.plant_images. The name suggests the second image and misleads anyone reading or debugging the binding. The name should match the element it holds, with no change in behaviour.

The binding reads entity.plant_images into entityPlantImages. When that list is non-null, it pulls element 0 with ViewDataBinding.getFromList and stores it in entityPlantImages1. If that element is non-null, it takes .image into entityPlantImagesImage. A comment already notes that a null first element leaves the path null. The code is correct. The only flaw is that the suffix 1 does not match the index 0 that the comments and the getFromList call both use. A reader could easily think the second image is shown.

I am renaming the local to entityPlantImages0 at its declaration, at the assignment from getFromList, and in the null check and field read. Every use has to change together or the method will not compile. The behaviour stays the same, including the null guards for a missing list or a null first element. Nothing outside this method should refer to a local variable, so the rename has no reach beyond it, though a quick search for the old name costs little. This matches the naming cleanup in the match-content binding constructor, where the parameters now read tvTeamAScore and ivTeamALogo. A test would only need to confirm that the first image's path still binds and that a null list or null first element leaves the path null.